ContactPickerScreen passes bare numbers wherever the MIDP and PIM APIs expect a named constant: command types, choice group kinds, text field constraints, PIM list types and open modes, and contact field and attribute IDs. A reader cannot tell that 262144 means a sensitive field or that 115 means the telephone field without looking up the spec, which makes mistakes in the contact scan easy to miss. I want these call sites to read in the APIs' own terms, with behaviour exactly as it is now. The same cleanup is happening for media player states elsewhere.

Right now the screen builds its UI and reads the address book through literals. The OK and cancel commands are created with type 1. Two choice groups, the prompt's choiceField2 and domainChoice, are created with kind 1. The address field uses constraint 1, the number search field uses 262144, and the name field uses 0. The contact loader calls listPIMLists(1) and openPIMList(1, 1, name). It fills the preferred attribute array with 16, 128 and 256, and it reads fields 107, 105 and 115 for nickname, formatted name and telephone numbers. Every one of these values is correct, but none of them says what it means. The only hint for the field numbers is a comment that talks about "field 107" and "field 105".

The fix is a one-to-one substitution. Each literal becomes the standard constant with the same value in the same place: Command.SCREEN, ChoiceGroup.EXCLUSIVE, TextField.EMAILADDR, TextField.SENSITIVE, TextField.ANY, PIM.CONTACT_LIST, PIM.READ_ONLY, Contact.ATTR_MOBILE, Contact.ATTR_PREFERRED, Contact.ATTR_SMS, Contact.NICKNAME, Contact.FORMATTED_NAME and Contact.TEL. These are compile-time constants, so the compiled code should not change. I also considered adding local named fields in this class, but that would duplicate what the APIs already define and could drift from them. Importing ChoiceGroup and TextField is the only other edit the file needs. Contact and PIM are already imported.

I have to be careful about context. The literal 1 means a different thing at each site: a command type, a choice kind, an email constraint, a list type, an open mode. I pick the constant from the parameter it is passed to, not from the number. The same applies to 115. As a field ID passed to countValues, getString, getAttributes and isSupportedAttribute, it is Contact.TEL. But preferred[3] is also 115, and that slot is compared against attribute bits, where 115 is not any attribute I can name. Its intent is unclear, so I leave it as a literal and do not map it to TEL. Doing that would make it read like a field ID in an attribute mask. It deserves its own look later.

Some numbers stay as they are because they belong to the app rather than the APIs. These are numberField.inputMode = 3, the Localization string IDs, the text field lengths, and the argument to MenuScreen.getFont. Forcing those into API constants would be wrong. The nearby comment still says "field 107" and "field 105". It stays accurate, though it is less useful once the code names the fields.

Other files get the same treatment. ContactManager.releaseMedia and ImpsClient.releasePlayer compare player states against 400, 300, 200 and 100. Those become Player.STARTED, PREFETCHED, REALIZED and UNREALIZED. In ImpsClient.sendRequest, the cast (short)32767 becomes Short.MAX_VALUE. Other screens probably use the same literal patterns and still need a check, but this screen is the densest case.

Because nothing should change at runtime, the test has to pin down existing behaviour. The state 10 prompt should still show an exclusive choice with the first entry selected. The address field should still take email input, and the number field should still be sensitive. When the contact scan opens a contact list read-only, it should still take the nickname before the formatted name. It should also still stop on a number marked mobile, preferred or SMS. A quick check that the compiled screen matches its previous behaviour on a device with a populated address book would be enough.